In the camera dialogs test class, the constant A, an all-bits day mask, and the paged SD-card playback test carry no explanation. A reader has to work out the bit arithmetic and read the whole test body to learn what each one covers. Brief doc comments should say what they mean.

The constant A is (1L << 48) - 1, so it has 48 low bits set. Each bit is a half-hour slot, so A stands for a whole day. The constant after it already has a comment giving its slot range, 17 to 35 for 08:30 to 18:00, but A has none. I want a one-line Javadoc saying it is a full day with every half-hour slot set, matching its neighbour's style. I keep the value as it is.

The test sdDialogListsADaysRecordsPagedAndPlaysOne does a lot. It fills the list page by page with the chosen day's records, then plays a record and checks its length and progress on the seek bar. It also pauses, resumes and sounds the record, and closing returns to live video. I'll sum that up in a short Javadoc above the annotations. Nothing else changes, and no behaviour or assertions change, so no new test is needed.